Tapping a polygon on the map does nothing. The click listener receives the tap but never matches it to the right map element, and it never runs that element's click handler. A tap on a polygon should reach the handler that was set for that polygon.

Today PolygonClickListenerStub walks the map elements to find the one whose polygon was tapped. For each PolygonItem, though, it compares null against the incoming polygon instead of comparing the item's own polygon. That test can only succeed if the polygon passed in is itself null, so a real tap never matches a chosen item. Even when the loop ends with a PolygonItem in hand, the branch only casts it and does nothing with it. So there are two faults: the lookup compares against the wrong value, and the handler is never dispatched. I fix both. The comparison uses the item's polygon field. Then, if the item's onClick (a Function1) is non-null, I invoke it with the polygon.

The null check matters because items without a handler must stay silent. After the handler runs, the reply still writes the no-exception header and no result. The polyline and ground overlay stubs have the same defect, so I change them the same way. A test should cover two things. Tapping one of several polygons fires only that polygon's handler. A polygon with no handler is tapped without error.